The "go to current track" menu item doesn't work. Even while a track from this playlist is playing, it only shows the "no current track" toast. When the list is long and the playing row is scrolled out of view, the item should bring that row into view. The toast should appear only when nothing from this playlist is playing.

Right now the goto_current_track branch in the activity's menu handler always shows the no_current_track toast and marks the item handled. It never looks at playback state, so the menu item can't do the job its name describes. The fix is to check that the service is playing this playlist and actually holds a track, using isPlayingThisPlaylist() and audioService.hasTrack(). If both hold, the layout manager scrolls to playlist.getCurrentIndex(). Otherwise the existing toast stays. I'm calling scrollToPosition on the layout manager because the activity already keeps a reference to it. A plain scroll is enough to bring the row into view, and highlighting or centring it would be extra work nobody asked for. Stopped playback and a different playlist playing both have to fall through to the toast.

The test needs a list long enough that a row can sit off screen, so I'll save 40 tracks cycling through Chime, Bell and Beep. The test starts track 34 (position 33) from the context menu, scrolls the recycler to 0, and runs pending work. It asserts the view for position 33 is absent, then present after the menu action, and that the latest toast is not the no-track message. After the existing steps stop the service, the menu item should still produce the toast.